Call sites in the login screens still label their text with a `string =` argument, while the shared `SloText` component now takes `text`. Those call sites need to match the component's current parameter name so the login flow compiles again and reads the same as other screens.

In the login screen composables, `SloText` is called three times with a `string =` named argument: once for the email text field label and once each for the email-login and Google-login button labels. The latter two also pass `style = SloTextStyle.BUTTON`. Other screens, such as country selection, already call `SloText(text = ..., style = ...)`. That suggests the component's parameter is `text`, and the old named argument probably no longer resolves. The phone verification composables and the email verification screen are being moved to `text` as well, so this file has to follow.

The simplest fix is to rename the argument at each call site and keep the string resources and styles as they are. I'll keep them as named `text =` arguments, so the calls stay consistent with the rest of the codebase. Nothing about layout or spacing changes. A compile of the login module, plus a quick look at the screen or a screenshot test showing the three labels render unchanged, should cover it. I should still grep for any remaining `string =` callers of `SloText`.